Vertical gaps across the app's screens (the device view, the devices list, the date filter, the measure tabs, the action buttons, the empty-state card and the changelog) are produced through an unclear helper, `y.c_2.b`, that takes the composer first and the modifier second. That makes the layout code hard to read and hard to check. I want every one of these gaps written as the standard Compose spacer call, with the same sizes and the same conditions. Nothing should change on screen; the code should just say plainly that it places a gap.

Today each gap is a call to `y.c_2.b(composer, d_2.c(modifier, n))`. In `DeviceContentLambda` that means a `sectionSpacing` of 16 after the header block and again before the connection controls, a 12 before the vitals `ContentCard`, and an 8 that appears only when `helperText` is non-null. The helper's name says nothing, and its argument order is the reverse of what Compose callers expect. A reader has to guess that it emits an empty box sized by the modifier. That is the whole problem: the behaviour is probably correct, but it can't be confirmed by reading.

I'll swap each call for the framework's Spacer, passing the same height modifier, the composer, and a changed mask of 0, and add the matching import in every file that uses it. I could keep the helper and just rename it, or wrap it in a local function. But that still routes through `y.c_2`, and I can't vouch for what it does beyond how it is used. Calling the standard composable directly removes that doubt. A mask of 0 claims no stability facts about the modifier, so the runtime compares it as usual. That is the conservative choice.

The edge cases are about keeping structure intact. The conditional gaps have to stay inside their branches: the helper-text 8 inside `if (helperText != null)`, the changelog 12 inside `idx > 0`, and the 8 after the case-5 secondary button. They also have to stay inside the same replace groups, so group keys and slot positions don't move. I still need to check that `y.c_2.b` emits the same kind of layout node as Spacer. If it does anything more, the composition would differ. Other screens in the devices list, date filter, measure section, empty-state card and changelog get the same treatment, and I'll search for any remaining callers before deciding whether the helper can go. A UI test should pin down the measured gap heights around the vitals card and the connect button, and that no 8 gap appears when the helper text is null.